The letter shown in the scrollbar handle is drawn off-center whenever the handle is not square. Its horizontal spot follows the handle's height and its vertical spot follows its width. The text should sit centered in the handle at any size.

When the current section carries a text message, ScrollbarHandle measures the glyph box into tempRect and calls drawText. The x coordinate is currently built from height / 2f and the y coordinate from width / 2f, so the two axes are swapped. On a square handle this is invisible, which is probably why it went unnoticed. On a tall, narrow handle the letter lands far to the side, possibly outside the view. The fix is to center x on width / 2f and y on height / 2f. The existing corrections stay as they are: subtracting tempRect.left and tempRect.bottom, and adding half of tempRect.height(). These are what turn the glyph-box center into drawText's baseline origin.

I am not changing the measuring or the paint, only the axis each half-dimension feeds into. The IconSection branch has its own positioning, and I'll check whether it makes the same swap. A test should draw into a non-square handle and check that the text bounds are centered on both axes.